Calling plugin methods through PluginManager is unreliable. A method taking an `Int`, a `Map` or a null argument is reported as not found. A method returning nothing fails instead of succeeding. A plugin that throws gives an error without its own message. After a failure, a late result from the plugin can still reach the caller's callback. Calls should match, succeed and fail cleanly.

Right now invokePluginMethod builds a parameter type array from each argument's runtime class and passes it to `getMethod`. Boxed `Integer` never matches a primitive `int` parameter, `HashMap` never matches a declared `Map`, and a null argument becomes `Any`, so exact lookup fails. I'll scan `methods` by name and use ReflectionUtil's existing `isParameterTypesMatch` for assignability instead. That check is private, so it needs to become internal. If nothing matches, I'll still throw `NoSuchMethodException`. When the method is void or returns Unit, `invoke` returns null, and the trailing `!!` turns that into an NPE. I'll map null to `Unit`, so a store-style call reports `success kotlin.Unit`.

On failure, `invoke` wraps the plugin's exception in `InvocationTargetException`, and its own message is probably null. So I'll unwrap `targetException` for the message text. The callback is registered before invoking, which means a thrown call leaves a live entry that a later `answer` could fire. `registerCallback` should return its key so the catch block can unregister it. The key also needs a sequence suffix, because the millisecond timestamp alone collides. Tests should cover the mixed-type store call and the unwrapped fail message. They should also confirm that a late answer after a failure reaches no one.